In LiveSentimentView, tapping the record control without setting a custom toggle callback can only stop a recording that is already running. It can never start one. The default behaviour should let every toggle go ahead, so recording works out of the box and integrators are not forced to supply a callback.

Right now `onRecordToggle` defaults to `{ it }`. `toggleRecording()` passes it `sentimentAnimator.isRecording` and only calls `onRecordingButtonClicked()` when the result is true. When nothing is recording, the default returns false, so the button does nothing. The comment even admits this: the default only allows stopping. That is the wrong default. The callback exists so a host can veto a toggle, and without a host there is no one to veto, so the default should be permissive.

The fix is to make the default lambda return true no matter what it receives, and to reword the comment to say the default always allows the toggle. I am not changing the gating check in `toggleRecording()`, because hosts that do supply a callback still need to veto based on the current state. A test should pin down two things with no custom callback set. Starting from not recording, one toggle should start a recording. Toggling again should stop it. A custom callback that returns false should still block the toggle.